The project statistics screen has no tests. Nothing checks that it adds up a trip's expenses correctly, splits them by category, keeps currencies apart, or shows the right trip dates. A regression in any of these would go unnoticed, and travellers would see wrong totals or periods for their trips. I want tests covering:

- the total and per-category amounts for a simple one-day trip;
- separate sums for each currency when a trip mixes currencies;
- the trip period, running from the first waypoint's date to the last one's.

The project tests in this class already drive the map screen through their helpers. They create a project, fake a GPS fix, add waypoints through the Input screen and use menu items. The Statistics screen is reached with the project_statistics menu entry, but no test looks at what it shows. It has views for the total (textview_sum_expenses), traffic, meal and others amounts, a currency spinner (spn_statistic_currency) and a trip period label. I want to pin the behaviour of all of these.

I plan two tests. The first goes entirely through the UI. It makes two waypoints at different fixes, puts one in the category at spinner position 3 with 80, and leaves the other at the default category with 20.5. It then expects 100.5 as the total, 0.0 for traffic and 80.0 for meal. That relies on position 3 in spn_expense_CA being the meal category, which I should check against the array. Because addWaypoint probably hands back an ActivityController<Input>, I need to import Robolectric's ActivityController. For a trip on one day, the period should be only the date, so I compare against the first ten characters of the last InvPt's time rather than hard-coding today.

The second test needs fixed dates and mixed currencies, and the UI can't give me that: times come from the clock and the currency comes from settings. So I seed the rows directly. A small helper calls Map.dbAddPtData with a site number, currency and timestamp. It then updates that row's category and expense with updateAll on siteNo. Categories are taken from the selection_expenseCA string array, so the test follows whatever the labels are. The seeded data is two TWD rows (10 traffic and 5.5 others) and one USD row (7 traffic). Over 2024-05-01 to 2024-05-03, the period label should read 2024-05-01~2024-05-03.

The order of the currency spinner probably depends on how the screen collects distinct currencies, and I don't want to fix that order in a test. So I first assert the spinner has exactly two entries. Then I select each position and build a string from the selected currency and the four amounts, and require it to match one of the two expected rows. Zero categories must still render as 0.0, which catches formatting changes. Separately, I'm also adding a rotation test for the photo screens, but that doesn't touch these statistics tests.